The recharge screen has fallen behind the shared code it depends on. The common coroutine and result helpers now live in a different package. The HTTP service is reached differently. The ticket cache's refresh argument and the coupon filter have new shapes. The recharge screen still uses the old forms, so it no longer builds alongside the rest of the app. Its failure branch for loading recharge prices also does nothing, so a non-success response is silently dropped. The screen should build and behave as before against the current helpers, and a failed price load should be reported properly.

Today the activity loads recharge offers through `HttpProvider.getHttpService().rechargePrice()`. It passes the result to a free-function `handleBaseCodeResult(data, success, {})`, so the failure lambda is empty. It picks coupons with `availableCoupons(tickets, price)`. On resume it refreshes tickets with `GlobalData.getTickets(forceRefresh = true)`. The list is backed by a `RechargeAdapter(this)`. The shared layer has moved on. `GlobalData.getTickets` now takes `newest`, and other callers reach the service through the `HttpProvider.httpService` property. Other screens import `launchCoroutine` from `app.extensions` and call `availableCoupons` on the ticket list itself. This screen needs to follow.

Most of this is mechanical. I switch the imports to `app.extensions` and use the `httpService` property. I call `handleBaseCodeResult` on the response and `availableCoupons` on `tickets` with the paid offer's price. I pass `newest = true` when refreshing. I could keep thin wrappers with the old names, but every other caller is moving to the new forms. A second set of wrappers would just let the two styles drift apart.

Two points need more care. The empty failure lambda means a non-200 price response goes nowhere. I want to give it a dedicated message handler so the error reaches the user instead of vanishing. What that handler shows should get a look when I write it. For the list, I switch to `PaidGroupAdapter`. It takes an `Ref.IntRef` alongside the context, which is probably a holder for the selected position. I create a fresh one for this screen. Whether the adapter still accepts the same `setData` input and click callback as the old recharge adapter needs checking.

Behaviour to keep: the first offer is still preselected only when `paid_offer` is non-empty. The adapter still receives the list even when it is null or empty. A null ticket result on resume still returns early and keeps the previous tickets. A test should pin down four things: the offer list loads and preselects the first entry, the coupon label hides when no coupon fits the price, a failed price response surfaces an error, and resuming refreshes tickets without clearing them on a null result.